The cashless (InfoPay) QR history screen has tests for opening and listing a payment, but nothing covers its filter. A user can pick a date range, clear the dates, apply, or refresh back to the default view, and none of that is checked. A regression could go unnoticed if a cleared filter is accepted, a range outside the payment still shows it, or Refresh stops returning to the last week. A test is wanted that pays a shop, opens the history, and checks the filter's refusal, its range behaviour and the refresh.

Today the QR history test class signs in, makes a shop payment of 640 for "Tea and snacks", opens the cashless history from the dashboard chooser through the infopay_qr_cv card, and checks that one row appears and that emptyLayoutInfopay is gone. The filter dialog behind infopay_history_filter_tv has no test. Its apply, clear and refresh paths are the user-facing logic that is most likely to break quietly.

I'll add one test that reuses the existing helpers: signIn, payShop, openChooser, waitUntil, rows, click, waitForDialog and text. After the single row shows, I open the filter and press btn_clear and then btn_apply. The latest toast should read "Please fill all fields", and the dialog should still be showing. For that I need ShadowToast imported. Next I set et_fromDate to 30 days ago and et_toDate to 10 days ago. That range can't contain today's payment, so after Apply I wait for emptyLayoutInfopay to be visible and assert that the recycler is GONE. I also check that infopay_history_from_date_tv and infopay_history_to_date_tv echo the chosen dates. I write the dates as LocalDate strings, on the assumption that the screen shows them in ISO form. If it formats them differently, that assumption needs a look. Last, tapping infopay_history_tv_refresh should bring the row back, and the to-date label should read today.

Setting the text directly on the date fields is simpler than driving a date picker. It still exercises the apply path, which only reads the fields. I use waitUntil instead of asserting right away, because the list is refilled after an asynchronous call to the stub server. For the refresh I only pin the to-date as today. The from-date depends on how the screen defines "last week", and I'd rather not hard-code that.